Confirming account deletion ends the app straight away. It does this right after queuing the game-data deletion on the GL thread and starting the Huawei sign-out, and the cleared preferences are only written asynchronously. So the game may never be told to delete its data, and the process can exit first. Exit should wait until the game has been told and the preferences are saved. There should also be a test that proves it.

Today both deletion paths, the one in CustomAppActivity and the one from the 更多 menu in DraggableButton, call editor.apply(). They queue evalString("cc.NativeCallBack.deleteAccountData();") through Cocos2dxHelper.runOnGLThread, fire signOut(), and then call finishAffinity() and System.exit(0) at once. Nothing orders the exit after the GL runnable or after the sign-out answers. I'll switch to commit() so the preferences are written synchronously. I'll also chain the exit on the sign-out's success and failure callbacks, so exit happens either way, through a helper that posts finishAffinity and exit to the GL thread. Because the GL queue runs in order, the deletion runnable goes first.

To test this, the test base class needs a way to survive System.exit. I'll install a SecurityManager whose checkExit records the bridge calls logged at that moment and throws. It also has to allow every other permission, or setting it back to null would fail. The action runs, then the looper idles for 1000 ms so the callbacks fire, and the exception is caught. The finally block always removes the manager. The test should check that deleteAccountData is among the calls at exit for both dialogs, and that purchases read as cleared afterwards.